On the item editor, the type line (normal expense, budget, borrowing) is displayed but does nothing when tapped. A user who wants to mark a new or existing item as a budget or borrowing item has no way to do it. Tapping the type should let the user choose a type. The editor should then show the chosen type, and saving should keep it. When the company has budgets or borrowing disabled, those choices should not be offered. This matters because items of the wrong type get counted and reported wrongly.

Today EditItemActivity fills in the note, currency and other fields and gives several of them click listeners, which open the time, option and image dialogs. The typeTextView gets no listener, so it only shows whatever type the item already has. The data model already supports this: item.getType() and item.setType(int) exist, and UiUtils.setItemType can write the type label onto a TextView. What is missing is a way for the user to change the value.

I'll add a picker dialog, ItemTypeDialogFragment, and follow the pattern this activity already uses for OptionDialogFragment with OptionCallback. The activity implements a small callback interface, ItemTypeCallback, with onTypeSelected(int), and the dialog is shown against the activity. I considered reusing the generic option dialog with a list of strings. I rejected it because the choices depend on company settings, and a dedicated sheet can hide the budget and borrowing rows cleanly.

The dialog gets three inputs: whether budget is allowed, whether borrowing is allowed, and the current type so it can mark that choice. The allow flags come from AppSession's company via isBudgetDisabled and isBorrowingDisabled. A tricky case is a session with no company loaded yet. In that case I treat both types as allowed rather than crashing or hiding them, so the condition becomes "company is null, or not disabled". When the user picks a type, I set it on the item and refresh the label through UiUtils.setItemType. I don't need a full refreshView here, because only that one label changes. Saving already persists the whole item, so the type should travel with it. It's worth a look whether the server upload includes the type field.

For the test, I'll build an EditItemActivity for a new item and click typeTextView. In the dialog I'll click the budget row, then assert that the label equals UiUtils.getItemTypeName(1). Then I'll fill in the amount and category, save, wait for the activity to finish, and check that the stored item has type budget. That pins down both the display and the persistence.